The news repository returns its results through ApiResponse with two type parameters, where the first is always the Int status code, and it names the response text "error" even when the call succeeds and that text is just the HTTP reason phrase. That is noisy at every signature and misleading at every call site. Every news call — favorite publishers, home, publishers, book, news by publisher and the sample newspapers — should return ApiResponse with just its body type. The status text should be exposed under a name that means "message", so callers read it correctly.

Every method in NewsRepositoryImpl except getSampleNewspapers builds an ApiResponse from a network result. It takes code from result.response.code(), a body that is either passed through or mapped to a domain type, and a string from result.response.message(), which goes into a field called error. The return types are spelled ApiResponse<Int, X?>. The Int never varies across these methods, because the code is always the HTTP status. getSampleNewspapers is the same except that it never touches the network: it hard-codes code 200 and an empty string.

I see two problems. The leading Int type argument carries no information and clutters every override, and probably every caller, that names the type. The error name is wrong too. response.message() is the status line's reason phrase, so on a success the "error" holds something like an OK text. The existing comment on saveFavoritePublishers already warns callers to check the code, not the body. A field named error invites people to test it for emptiness instead. So I want ApiResponse to carry one type parameter for the body and a field called message. I'm not inventing a richer result type, such as a sealed success/failure. That would change how callers branch, and the code comment already tells callers to check the code.

In this file the work is mechanical. I drop the Int from each of the six return types and rename error to message in each constructor call, including the literal message = "" in getSampleNewspapers. The mapping logic stays exactly as it is: null bodies still skip mapping, and getEbookById is still passed null as its second argument. The KDoc on getSampleNewspapers still says "an empty error". I should probably reword it to match the new field name, although its claims about code 200 and the duplicate id 2253 stay true.

The real reach is outside this file. ApiResponse itself must lose its code type parameter and rename its property. NewsPublisherRepository has to declare the new signatures or these overrides won't compile. Every other repository that builds ApiResponse, and every consumer that reads .error, needs updating too; I still need to search the project for those. If any code used the first type parameter as something other than Int, that needs a look before I collapse it.

For tests, I want a repository test with a stubbed GoldEbooksApi. It should assert that code and message mirror the raw response's code() and message(), both when the body is present and when it is null. On a null body, the domain body should be null for fetchBook, fetchNewsHome and the paging call. getSampleNewspapers should return code 200 with an empty message.